After joining a course through the category-courses enrolment screen, the newly enrolled course does not show up on the next app start, because the cached user data is not refreshed. Other enrolment paths already refresh it. This path should do the same, so learners see their courses right away.

Today the success callback of the "Enroll_CategoryCourses" request in JoinNewCourseActivity2 only calls loadEnrolledCourses(token). That refreshes the list on this screen, but the user record cached for later launches is left as it was. So on the next start the app probably reads stale data and the new enrolment looks missing. The comment I'm adding says the other enrol paths already refresh the cached user through a token login, and I'll keep to that rather than patching the cache by hand here.

My fix is to fire a new TokenLoginTask with the activity before calling loadEnrolledCourses. It runs asynchronously, so the on-screen reload still happens straight away. I still need to check whether the task holds the activity strongly and is safe if the activity finishes first. I also need to check how it handles a failed login. A test should enrol through this screen, restart, and confirm the course is listed.